The forEach2 custom tag cannot be used at all. Creating it throws a java.lang.Error about unresolved compilation problems: the javax.servlet.jsp imports do not resolve, and the class does not extend SimpleTagSupport. Every setter and doTag throw the same kind of Error, so a page that uses the tag fails. A catch (Exception) block does not stop an Error. The tag should work as intended. It should run its body once for each element of items, with the element set as the page attribute named by var. items may be a Collection, a Map (its entries), or an array of objects or primitives.

Right now forEach2 is a shell. It imports JspException from a package called unnamed and does not extend SimpleTagSupport. Its constructor throws an Error that lists the unresolved javax.servlet types and the missing getJspContext and getJspBody methods. The getters, setters and doTag throw Errors too, so items, var and collection never get set. The cause is plain: the class cannot see the JSP API. I need to import javax.servlet.jsp.JspException and javax.servlet.jsp.tagext.SimpleTagSupport, extend SimpleTagSupport, and mark doTag with @Override. The project's build path also needs the JSP API. The sibling tags forEach, simple3, simple5 and simple6 get the same repair, so this is one consistent fix.

The accessors become plain field reads and writes. The real work is in doTag, which first normalises items into the collection field and then loops over it. For each element it sets the page attribute var and invokes the body with null, so the output goes to the page. The simpler forEach just casts items to List. This tag is meant to be more general, so I check the type in order: a Collection is used as it is, and a Map contributes its entrySet(), so the body sees Map.Entry objects.

For arrays, casting to Object[] or using Arrays.asList would look natural, but neither handles int[] or other primitive arrays. So I test getClass().isArray() and copy each element into an ArrayList sized to the length, using java.lang.reflect.Array.getLength and Array.get. Array.get boxes primitives, so an int[] produces Integer values. That is why I import Array, ArrayList and Map.

Tests should check several cases. A List and a Set should each invoke the body once per element, in iteration order, with var holding the current element. A Map should expose its entries as Map.Entry objects. A String[] and an int[] should yield their elements in index order, with boxed values for the int[]. An empty collection or array should never invoke the body. I also need to check that the tag descriptor still declares items and var as attributes. This probably needs a look, but I don't expect it to change.